The inform child fragment no longer compiles against InformContentAdapter. The adapter now keeps its items in `informList` rather than `contentList`, and its debug switch is `DEBUG` rather than `debug`. The fragment still uses the old names when it removes an item, replaces the content and appends content. It needs to build again against the adapter, and all three actions must keep working exactly as they do now.

Right now the fragment reaches straight into the adapter's backing list and its static debug flag in three places. `onItemAction` logs when the flag is set, looks up the item at `position`, removes the first equal element by value and then calls `notifyDataSetChanged`. `showContent` clears the list, adds the new items and notifies. `appendContent` adds the items and notifies. The adapter's `getItemViewType` already reads from `informList`, so the old field names here no longer match anything.

The smallest fix is to point these accesses at `informList` and `DEBUG` and leave the fragment's behaviour alone. I could add helper methods to the adapter to hide the list, but that is a bigger change and not what this calls for. The null checks on `adapter` stay. The order in `onItemAction` stays: the adapter changes first, then the presenter is told. An invalid `position` still throws from `get`. Removing by value still drops the first equal element, so with duplicate items it may not remove the one at `position`. I'll update the comment to name `informList`. The presenter now passes `response.contentList` into `showContent` and `appendContent`, which is the same type as before. A test should check that replacing, appending and removing by position leave the adapter's list in the expected state.